When a RemoteImageView is pointed at one url and then at another before the first download finishes, the late result for the old url still replaces the image and tag. A gallery page switched to its full photo can then drop back to its thumbnail when the thumbnail fetch lands. The view should only ever show, and tag, the image for the url it was most recently asked to display. Stale fetch results should be ignored.

Today setImageUrl checks the cache through setImageUrlIfCached. If the image is cached, it sets the bitmap and tag at once. If not, it starts a RemoteBitmapFetcherAsyncTask. onBitmapFetched then applies any non-null bitmap it receives, whatever url it came for. Nothing records which url the view currently wants, so an older, slower fetch can overwrite a newer cached or fetched image. Comparing against the tag is not enough, because the tag only changes once a bitmap lands. It says nothing about a fetch that is still pending. So I'll keep a field, mUrl, holding the url last shown or asked for. I set it both on a cache hit and just before launching a fetch. onBitmapFetched then applies the result only when the bitmap is non-null and url.equals(mUrl). Failed or stale fetches leave the image and tag as they were.

The XML constructor currently calls setImageUrl even when the attribute is absent. I'll guard that with a null check so a view with no url doesn't enter the fetch path. Fetches now complete off the UI thread against the shared cache, so the cache map in RemoteBitmapManager probably needs to be synchronized too. A test should build a view with an uncached thumbnail, switch it to a full photo that is already cached, then wait for the thumbnail fetch. It should assert that the full image and its tag stay in place.